The course and question screens are still tied to a presenter named CoursePresenter2. That numbered name is unclear and sits beside a plain CoursePresenter. The single-choice question page and its sibling pages should use CoursePresenter for their calls, so there is one clear presenter for course work.

SingleChoiceQuestionFragment overrides createPresenter to build a CoursePresenter2 and imports it from the ui.presenter package. Its base QuestionFragment does the same, and submitAnswer goes through a cast to CoursePresenter2. The fill-in, report, guide and analysis fragments and WorkActivity all follow the same pattern; some cast to call startWork. I want every one of them to build and cast to CoursePresenter. The subclass override has to change together with the base's return type, because the override's covariant return must be compatible with it.

The casts in QuestionFragment, ReportFragment, TestGuideFragment and AnalysisFragment have to switch in the same step, or they throw ClassCastException at runtime. The comment in AnalysisFragment that names the presenter class needs the same update. CoursePresenter probably must offer startWork and submitAnswer with the same signatures and post the same events; I still need to check that. A quick test should start work, submit an answer on a single-choice page and reach the report.